CreateNickNameFragment's injected fields have names that don't match what they hold: presenter holds an AccountRepository, errorHandler holds ReviewPreferences, and messages holds a DialogArgumentsHelper. The fragment's fields are being renamed, so the injector must assign to the new names to keep compiling and stay readable.

Today CreateNickNameInjector writes most dependencies into a fragment field whose name says nothing true about it. The AccountRepository goes into presenter, ReviewPreferences into errorHandler, DialogArgumentsHelper into messages, and QvcViewModelProvider into viewModelProvider. The fragment is renaming most of its fields after the types they hold, and the injector assigns by name. So each assignment has to target the new field: accountRepository, reviewPreferences, dialogArguments, and preferences for the view model provider. That last name doesn't say much about a QvcViewModelProvider. I should check it against the fragment's declaration before relying on it.

I keep the injector's public method names and parameter names as they are, odd ones like injectDisplayHelper included. The generated component or other callers probably refer to them, and this is only a field rename. injectAnalytics needs a look to confirm its target didn't move too. The same renaming is happening in PreviewReviewInjector and WriteReviewInjector, so those fragments should be done together. A test should build the fragment, call each inject method, and check the matching field holds the instance passed in. A clean compile already catches most mismatches.